When the channel icon upload fails, either in the upload itself or in the follow-up channel update, the processed temporary image file stays on disk. The file should be removed after every attempt, successful or not, so failed attempts stop leaving files behind.

In IconSaveTask, after the image is processed and the bitmap is recycled, the code uploads processed.file through AttachmentUploader.upload, then calls ChannelApi.updateChannel with the returned filename. Only after that does it call processed.file.delete() and set iconUrl. If the upload or the channel update throws, control jumps to the catch block and the delete is skipped, so every failed attempt leaves a file behind. I'll wrap the upload, the update and the iconUrl assignment in a try/finally, with the delete in the finally block. The existing catch still handles the error message.

The banner path has the same shape, so I'll give it the same treatment. The avatar, background and icon uploaders elsewhere only need the upload call guarded, because the file isn't needed after that point. Here I keep the update inside the try as well, which gives one delete point. A test should make the upload throw and then make updateChannel throw, and confirm in both cases that the file is gone and iconUrl is unchanged.